The decryption routine in DictionaryFloater uses cryptic local names (cbyte, len, cbyteiv, leniv) that hide which bytes belong to the key and which to the IV. The names should make that obvious and match the naming cleanup elsewhere in the project, with decryption behaving exactly as before.

Inside the try block, the method builds two 16-byte arrays. It takes the UTF-8 bytes of cipherKey, caps the copy length at key.length, and copies them into key. Any bytes that are not filled stay zero. It does the same with cipherIv into iv. Then it initialises the Cipher in DECRYPT_MODE with a SecretKeySpec for "AES" and an IvParameterSpec. The two blocks are nearly identical, so names like cbyte and cbyteiv, or len and leniv, make it easy to mix them up when reading. I'll rename them keyBytes, keyLength, ivBytes and ivLength.

The repeated copy-and-cap logic suggests pulling it into a helper. I'm keeping this a pure rename instead, to match the other renames going in across the project and to leave the logic exactly as it is. These are method locals, so nothing outside the block should need updating. I'll confirm the new names don't collide with anything else in scope. A test should check that decrypting a known ciphertext gives the same result as before. It should cover key and IV strings shorter than 16 bytes, exactly 16 bytes, and longer than 16 bytes.